Storage keys for tokens, user and company data are typed as raw strings in many places, and keys that must match, such as the encrypted access token key, can drift apart through a typo. Every read and write of one key should use one shared definition, so a mismatch cannot break login, logout or token refresh.

In PermissionLimboActivity, other_user reads the access token with the literal "encrypted_accessToken" so it can revoke it before logging out. The same literal is written in SetAuthTokenCallback and LoginActivity and read in GetAuthTokenCallback. Nothing ties these spellings together beyond a comment asking readers to keep them in step. If one copy drifts, the read comes back from a key nothing wrote, and revoke receives the wrong value. I am moving every key into a single constants class, PreferenceConstants, and having each call site refer to it. I prefer this to a small token accessor: the other preference keys, such as company_id, companyName, lua_groups and displayed_statuses, have the same problem, and one place for all of them covers everything.

The constant values must equal the current strings exactly, or existing installs lose their stored tokens and settings on upgrade. A test should assert each constant's value, at least ACCESS_TOKEN_ENCRYPTED, and check that a put followed by a get through the constant round-trips. The remaining call sites in files I have not updated still need a look for literals I missed.